Saving or passing the playback queue fails because each queue item implements Serializable but holds an android.net.Uri field, and Uri is not Java-serializable. Serializing a queue item that has its URI set throws NotSerializableException. Queue items should survive Java serialization with their URI intact, in this service and in the other player services that share the pattern.

QueueItem in this service implements Serializable and stores contentUri as a plain Uri alongside serializable fields like artist, uriString and isLocal. Default serialization tries to write the Uri object itself. Uri is not a java.io.Serializable type, so ObjectOutputStream throws as soon as contentUri is non-null. Dropping the field would lose information, and uriString may not always carry the same value as contentUri. So I mark contentUri transient and add private writeObject/readObject hooks. These call the default mechanism, then write the URI as a nullable string and rebuild it with Uri.parse on read.

The null case must round-trip as null. The item's other fields come through defaultWriteObject unchanged. The same fix belongs in the sibling service classes with their own Uri fields (localUri, uri, artUri). A test should serialize and deserialize an item with contentUri set and one with it null, and check that the equality and nullness are kept.